In the story list, deleting a story while a search query is active removes the wrong story from the underlying list. The deleted story can even stay visible in the filtered results. Separately, typing a query can change the rows the RecyclerView shows from a background thread before the results are published. Deletes should always drop exactly the tapped story, and the shown rows should change only on the main thread.

The delete handler calls `itemList.remove(position)`, but `position` indexes `itemListFiltered`. The existing comment admits this only works when both fields point at the same list, which means no query is active. With a filter applied, the index hits an unrelated row in the full list, and the filtered list keeps the deleted object. Using the index against both lists can't work, so I'll remove `storyItemObject` by identity from `itemList` and from `itemListFiltered`. When no query is active both fields are the same list, and the second remove simply finds nothing, which is harmless. The empty-state logic that follows stays as it is.

The filter has the second problem. `performFiltering` runs on a worker thread, yet it assigns `itemListFiltered` directly, so `getItemCount` can change under the adapter before `publishResults` runs. I'll build a local `FilterResults` and put either `itemList` or the new filtered list into `values`. The field then changes only when `publishResults` assigns it; that method probably already does, but it still needs a look. For the test, I'll call `performFiltering` directly with a query, for example through reflection, and assert that the item count is unchanged. It would also help to pin down that deleting under an active query removes the tapped story from both lists.